In `GoodOrNoGood.wordType`, the value the method builds up and returns sits in a local called `rr`. The name says nothing about what it holds. The method is long, with dozens of list checks that overwrite that value in order, and the comments explaining the ordering rules have to refer to it by this opaque name. I want that local to have a name that says it is the word's score, so the method and its comments read clearly. What `wordType` returns for any word must stay exactly as it is today.

`wordType` declares an int, `rr`, initialised to 0. It then runs a long chain of `contains("@" + word + "@")` checks against the word lists. Most matches set `rr` to 1 or 2, and each marks `phase`. Then comes a gender-dependent group that runs inside a phase check. After that, the length and "al"-prefix branches can force 2 or, through `VerbsDetect`, set 1. The method ends by returning `rr`. The whole meaning of the method depends on which assignment to `rr` happens last. Yet the name gives a reader no hint that this is the classification result. The explanatory comments say things like "later matches overwrite rr" and "leaves rr as it was set above", which only make sense once you have worked out what `rr` is.

The fix is a straight rename of the local to `score`, everywhere it appears in the method. That covers the declaration, every assignment in both phases, the `k`-gender overrides, the verb-analyzer branch, the short-word fallback and the final return. Nothing about the order of checks or the values assigned changes. Every 1 stays a 1, every 2 stays a 2, and 0 is still the starting value. I am keeping this change purely about naming. Any question about whether particular scoring paths are right is a separate piece of work, and it should not be mixed into a rename, where a reviewer expects zero behavioural difference.

I also considered restructuring the repeated `if` blocks, for example by looping over the lists that all assign 1. That would shrink the method. But it would change where and how the overwrite order is expressed, and that order is exactly what the comments document. A rename leaves that order intact and is easy to verify line by line, so I am doing only that here.

The comments need to move with the code. Several of them name the variable directly: the note on the `money` branch, the note about `qeyaaas` versus `stopwords` ordering, and the note about a short analyzer result. Each of those mentions of `rr` becomes `score`, so the text still matches the code. The `phase` local keeps its name, since it already says what it tracks. Before settling on `score`, I still need to check that the class has no field or other local with that name that this local would shadow or collide with. If one exists, the name has to change. This is part of a wider naming tidy-up. `Translator`, `TextCategorizer` and `EntitiesAnalyzer` get similar renames at the same time, but those are independent of this method.

Since `rr` is a method-local, no caller can see the name. No signature, field or public API changes, and nothing outside `wordType` needs updating for this part.

Tests should confirm that return values are identical before and after. Useful cases follow the ordering rules the comments describe. A word found only in `qeyaaas` returns 2, while one in both `qeyaaas` and `stopwords` returns 1. An unmatched word shorter than three characters returns 2. An unmatched word of three or more characters with `k` gender returns 2. Running a representative set of words through `wordType` and comparing against recorded outputs is the simplest way to show the rename did not change behaviour.